In BookActivity, the method named setAdapter does not set any adapter. It only starts a reload of the given tab, and the adapter is set later in the handler. Its parameter is also oddly named book_type2. The name misleads readers, so the method and its parameter should be renamed to say what they actually do.

Today setAdapter(int book_type2) switches on the tab type and calls a fetch such as getBookedShop() for BOOKED_SHOP. The adapter is only attached later, when the handler gets the result. Its own Javadoc has to warn "despite its name", which shows the name is wrong. onResume calls it with book_type. I will rename it loadTab and the parameter bookType, then trim the comment to say plainly that it starts a reload. Behaviour stays the same: same switch, same fetch calls. I am not moving the adapter-setting into this method, because the handler has to do that once the data arrives.

The method is private, so the callers in this class are all I need to update. The onResume call is one of them, and I will search the class for any others. Reflection-based tests could still reference the name "setAdapter" as a string, as RecommendActivityTest does with its fields, so those need checking. A test should show that resuming the activity still triggers the fetch for the current book_type.